ResultAPIModel now takes a type parameter, so the many places that cast a callback's result to a plain ResultAPIModel no longer compile. The app needs to build again. Success, error and no-connection handling should behave exactly as before, including the paths where the result is null. This covers the question details, comment sending and user blocking.

Every network callback here gets its result as Any? and casts it with obj as ResultAPIModel?. It then reads data or error and casts data onward to a concrete model, or pulls details_2 out of the error for the message. With ResultAPIModel generic, Kotlin rejects that cast without a type argument. I could write a concrete argument per call site, but the value arrives as Any?, so a cast like that is unchecked and only adds warnings. The star projection ResultAPIModel<*>? says exactly what is known. Reading data then gives something the existing onward casts already handle, so nothing after the cast needs to change. The nullable cast still lets a null result through, so those branches are unchanged: a null error object keeps the default fail_send_comment or fail_block_user text.

The same fix is needed at every call site across the activities, the adapters and GlobalData. The countries request now has to be called as getCountries() instead of through a property. The rest of the project still needs a search for other raw uses. A test should confirm the build compiles and that a null obj on error still shows the default message.